FrontendClient still takes its master credentials as the old AccountInfo type, while the backend client has moved to the credentials type. The profile pages also need the calling application's package as their source app, and the frontend client has no way to supply it. Both clients should take the same credentials, and the source app should be readable from the frontend client.

Right now FrontendClient keeps masterCredentials as com.yandex.passport.internal.AccountInfo. BackendClient is switching to com.yandex.passport.internal.credentials.Credentials, and whatever builds both clients probably hands over the same object. So the constructor parameter and its import have to change to Credentials. Any use of masterCredentials inside FrontendClient, and the code that constructs it, still need a check that they compile against the new type.

For the source app, FrontendClient already holds applicationDetailsProvider. I plan to expose a javax.inject.Provider<String> that reads packageName each time it is called, so the value is not fixed when the client is built. A plain String property would also work. A Provider, though, fits how the profile-page code takes its parameters, and it keeps the lookup lazy. A test should build a FrontendClient with a stub ApplicationDetailsProvider and check that calling sourceAppProvider.get() returns that package name.